The library list content draws its rows inside a custom card surface, using custom row styles and a custom list-item surface. Elsewhere in the app, the equivalent option list is drawn as a material3 menu group with segmented shapes. As a result, this list looks and behaves differently from its sibling: different container, different corner shapes per row, different item component. The list should be drawn as a menu group whose rows, including the auto-update toggle row, take material3's segmented shapes by position and appear as standard menu entries with title and summary, matching the other options list.

Right now the outer lambda of LibraryListContent, when the composer decides to execute, wraps the inner content in ListSurfaces.card, passing ThemeValues.colors plus a batch of defaulted arguments. Inside, each row asks ThemeValues.style(styleIndex, rememberKey, composer) for a ToggleStyle, or ThemeValues.style(index, rememberKey, composer) for the toggle row. The toggle row uses it directly. Ordinary rows take its .spec as a RowSpec and hand that to ListSurfaces.item, together with a title lambda and a summary lambda built from LabelLambda. This is a parallel, home-grown styling system. It probably predates the material3 menu APIs that the other options list already uses, which is why the two screens diverge visually.

The fix is to use the same building blocks: a DropdownMenus.group container and material3's ListItemDefaults.segmentedShapes for each row. segmentedShapes takes the row's position and the total count, and rememberKey already plays that role in the existing style call. It returns a ListItemShapes. The toggle row keeps the whole ListItemShapes object, since its downstream component probably wants it. Regular rows take getShape() and pass it into MenuKt.DropdownMenuItem. I could try to keep ListSurfaces.item and only feed it a material3 shape, but its parameter is a RowSpec, not a Shape. Matching OptionsList also means using the menu item itself, so swapping the whole item is the cleaner route.

The index bookkeeping is the delicate part. With toggleIndex 2, items 0 to 3 get style indices 0, 1, 3 and 4, while the toggle takes 2. I keep that mapping exactly. Only the function that turns styleIndex into a shape changes, so the first and last rows still get the rounded end shapes and middle rows get the middle shape. The toggle row continues to use `index`, which equals toggleIndex, so its shape matches its visual slot.

The DropdownMenuItem call has to be encoded carefully. The arguments are: the remembered ResetFlagAction as onClick, the title lambda as text, style2 as the modifier/shape argument, nulls for the icon slots, the summary lambda in the supporting-text slot, and enabled true. The default mask 3896 marks the remaining parameters as defaulted, as in OptionsList's rows. I also need to check the toggle-row code further down. It currently consumes a ToggleStyle and must now accept ListItemShapes. That consumer sits outside the lines I'm editing and needs a look to confirm the type lines up. The group call passes the composable lambda with changed flags of 0. The skip path through skipToGroupEnd is unchanged.

A test should cover a list with the toggle in the middle and confirm each row's shape follows its position among all rows: the first row gets the top shape, the last row the bottom shape, and the toggle row the shape for its own slot. It should also confirm that clicking a row still fires the callback through ResetFlagAction. Finally, it should check that the title and summary both render inside the menu entry.